Tracking code and other callers still call `getCountry()`, `getUser()`, `getLocalSettings()` and `getOktaToken()` on the country and user managers. Those accessors are now exposed as Kotlin properties, so these call sites need to use the property style to compile and stay consistent across the app.

In `AdobeHelper`, both `trackingState` and `trackingAction` read the current country and user through getter calls on `countryManager` and `userManager`. The managers now expose these values as Kotlin properties, so the method-call form no longer matches them. The same shift touches other callers, for example the basket adapter, the order details view model, the cookies interceptor and the home and search view models. Those callers now read `country`, `localSettings` and `oktaToken` as properties, and product flags such as `isHasPnAUpdated` follow the same pattern.

The fix is to read `countryManager.country` and `userManager.user` as properties. I keep the nullability exactly as it is today. `trackingState` stays tolerant of a null country. `trackingAction` keeps its `!!`, so it still throws when no country is selected. Behaviour should not change. A build of the whole project, plus any existing tracking tests, should confirm that the event path and action name are still built from `country.countryCode`. Other call sites still using the old getters probably need the same edit.